Each asynchronous habit request in DefaultHabitService, such as requestAllHabitsForGivenDate, creates a new single-thread executor and never shuts it down. Every call leaves a worker thread behind. Over a session these threads pile up and waste resources. Each request's background thread should end once its work is done, and results should still arrive on the main thread as before.

Today requestAllHabitsForGivenDate and the three other request methods each call Executors.newSingleThreadExecutor(), submit a single task, and return. That task runs the query and posts the result through a Handler bound to the main looper. Nothing ever calls shutdown, so each executor's worker thread stays parked waiting for more work, and a new thread is created on every call. The fix is to call executor.shutdown() right after the task is handed over in each of the four methods. shutdown() does not interrupt the submitted task. It only stops the executor from accepting new work, and the thread ends once the task finishes. The main-thread delivery is unchanged. I am not using shutdownNow, because that could interrupt the query.

A shared executor field would also avoid creating threads on every call. However, it raises lifecycle questions about who owns it and when it closes, so the smaller, per-call fix is the cleaner step for now. I should update the comment in requestAllHabitsForGivenDate so it no longer says the executor is never shut down. A test should check that every listener callback still fires on the main looper after shutdown, since the tasks must still complete.